Several server addresses the app relies on are fixed in code. These are the camera firmware server, the address used to reach devices during setup (one-shot broadcast, gateway hotspot, robot box), the IR code cloud, and the IP/ISP lookup used on a server redirect. A deployment pointed at other servers cannot change them without a new build. Each one should be a saved setting, and the current built-in address should still be used whenever the setting is left empty.

Screens that show saved settings, such as voice settings, should also refresh by themselves when a value changes.

The preferences helper already stores the main server host under "host" through its put helper, and it keeps the voice settings the same way. I am adding four more string settings next to that one: firmware_host, setup_host, ir_host and ip_lookup_host. Each is empty by default. For firmware, IR and IP lookup, the getter returns "" and leaves the fallback to the caller. That is because only the caller knows its built-in value. For example, YkanIRInterfaceImpl keeps its url_prefix and replaces it only when getIrHost is non-empty. The setup host is different: it is used where the code already holds a literal address. So getSetupHost takes that literal and returns it when nothing is saved, which keeps each call site to one line. The callers in the firmware screen, the setup flows and the redirect lookup still need a look so that each one uses its getter.

The voice settings dialogs save straight away. Their activity therefore needs to hear about changes, so I am exposing registerOnChangeListener, which wraps the SharedPreferences registration. SharedPreferences holds listeners weakly, so the Javadoc tells callers to keep a field reference, as Voice_SettingActivity does. Tests should check three things: an empty value gives "" (or the inCode argument for the setup host), a saved value comes back unchanged, and a registered listener fires after a put.